The interstitial action can run twice, or too early. If I ask to show an interstitial while the ad isn't ready, the fallback runs my action, but a later failed load runs it again. If an ad is on screen and the background reload fails, my action runs before the user closes the ad. A failed load also marks an interstitial as showing when none is. The action should run exactly once, after the ad is dismissed or when no ad can be shown.

Right now showInterstitialAdNew assigns onCloseCallback after the ready/not-ready branch, so the callback is pending whether the ad is ready or not. When the ad isn't ready, the not-ready branch handles the action itself (the test expects one run straight away). The callback stays armed anyway, and onAdLoadFailed invokes it whether counter has reached 2 or not. That gives a second run. When an ad is shown, a reload probably starts while it is on screen. If that load fails, onAdLoadFailed fires the callback before onAdHidden, so the caller moves on behind the ad. On top of that, onAdLoadFailed sets AppConstants.isInterstitialShowing = true, which is plainly wrong for a failed load.

I'll arm onCloseCallback only in the ad.isReady branch, just before showAd, so only a real display leaves a callback waiting. In onAdLoadFailed I'll drop the bogus flag write and take the callback only when isInterstitialShowing is false. While an ad is up, onAdHidden stays the one place that runs it. The self-nulling wrapper stays, so hide, display failure and load failure can't repeat onAction. The retry logic and counter are unchanged. I considered just clearing the callback in the not-ready branch, but that still leaves the early run while an ad is shown.

The test needs to pin down both cases. First, with the ad not ready, the fallback runs the action once and the settled failed load doesn't run it again. Second, with a ready ad shown and a failing reload, the action doesn't run until the ad closes, runs exactly once then, and isInterstitialShowing resets. Test setup must reset isInterstitialShowing, and teardown must reset the ad-fill switch.